In the group post preview, the views found in the inflated photo stub are used as if they can never be null. A layout missing the photo, title or category view produces a vague null error later on, or an unclear type warning. These lookups should fail right away and clearly, the same way in the preview, group post and diary post screens.

Today, after inflating contentStub with either item_group_post_photo_link or item_group_post_photo, the preview calls findViewById for R.id.photo and uses the result directly. It updates its layout params and loads the image into it. For linked photos it also sets text on the R.id.title and R.id.category EllipsizedTextViews. findViewById returns a platform type that may be null, so a missing id is not caught at the lookup. The failure surfaces later, at the first use of the view.

I'm adding a non-null assertion to each lookup so nullability is explicit and a layout mismatch fails at the call that found nothing. I chose this over requireViewById or a binding class because it keeps the current structure and matches GroupPostActivity and DiaryPostActivity, which get the same treatment. Behaviour with correct layouts stays unchanged. Title and category are only looked up inside the isLinkedPhoto branch, which is probably the only layout that has them, so the assertions belong there and not on plain photos.